The OBJ loader fails on many ordinary model files. Files saved with Windows line endings leave a stray carriage return on each line, which can break number parsing. Faces with more than three corners (quads and larger polygons, common in exported models) overrun the parser's face storage. Faces written as "v//vn" (vertex and normal, no texture coordinate) also fail. I want these files to load correctly: polygons should come out as triangles, the face count given up front should match what is delivered, and a missing texture index should be reported as absent.

Right now `parse` splits the file text on "\n" only, so every line from a CRLF file keeps a trailing '\r'. The `startsWith` checks still match, but the last entry on a line carries the '\r' into `Integer.parseInt`, which probably throws. Splitting on an optional '\r' followed by '\n' fixes this for both line-ending styles at once, so no separate trimming step is needed.

Face handling assumes triangles. Each entry after the "f" tag writes to index i - 1 of the three-element vertex, UV and normal arrays, so a quad writes to index 3 and goes out of bounds. The counting pass also adds one per "f " line, so the total it reports would be wrong even if parsing held. I'll triangulate as a fan around the first corner. That needs no extra buffers: the first three entries fill slots 0 to 2 as before. For each further entry I first send the current triangle to `handler.onFace`, move slot 2 into slot 1, and write the new corner into slot 2, with `Math.min(i - 1, 2)` as the target index. A quad 1 2 3 4 then yields (1,2,3) and (1,3,4). Fans are only right for convex polygons. That is a reasonable assumption for exported OBJ data and much simpler than ear clipping. The counting pass becomes corners minus two per face, taken as `line.split(" ").length - 3` since the tag counts as one token. Repeated or trailing spaces would skew that count, so it needs a look whether the face tokenizer splits the same way.

The "v//vn" form splits into three parts with an empty middle, and `Integer.parseInt("")` throws. An empty UV part now maps to -1, which matches the existing convention that absent parts stay -1. Because the arrays are reused and changed right after `onFace` returns, each handler implementation needs checking to confirm it copies the values rather than keeping the arrays.

Tests should cover the following. A CRLF file parses the same as its LF twin. A quad delivers exactly two faces with the fan indices above, and a pentagon delivers three. The count passed up front equals the number of `onFace` calls. A "v//vn" face reports UV -1 with the correct vertex and normal indices. Plain triangles in all four entry forms still come through unchanged.